The transactions provider registers its content observer on the enrichment data URI every time it inserts a row or runs the other write path that notifies. On a busy device the same observer therefore piles up as many registrations, which wastes resources and repeats change notifications. The provider should stay subscribed to enrichment data changes, but only once for its whole lifetime.

Today the insert path notifies its URI and then always calls registerContentObserver for EnrichmentDataProvider.CONTENT_URI with the same observer field. The other write path near line 630 does the same after its own notifyChange. Neither call checks whether the observer is already subscribed, so each write adds one more registration of the same UpdatedDependentTableObserver. That is probably why forwarded changes fire many times and why registrations keep growing. The provider lives as long as the process, so I want one registration for that whole span.

I'll keep the registration where it is, after the first write, and not move it to onCreate. Something else in onCreate may depend on the observer, and I haven't checked how it is built there. Instead I'll add a boolean, observerRegistered, guard both call sites with it, and set it right after a successful register. The provider never unregisters, so I don't need a reset path. The two sites could in theory race on concurrent writes. That needs a look, but the worst case is one extra registration per overlapping write, not unbounded growth. A test should do several inserts and updates and confirm that one enrichment change reaches the provider's URI only once. This fits the same duplicate-registration cleanup going on in the activity and fragment receivers and the location executor.